The navigation args classes can be read from a Bundle but cannot be written back to one. Callers that navigate to the project description screen must build that Bundle by hand, with matching key names. They need a supported way to turn the args into a Bundle so that values arrive intact, including the enum.

Right now ProjectDescriptionFragmentArgs only has the static fromBundle in its companion. It has no counterpart that produces a Bundle. Any code that builds arguments for this fragment has to repeat the keys "projectDescription", "stepTitle" and "isTaskSummary". If those drift from what fromBundle reads, the values are silently lost. The generated Safe Args classes offer a toBundle, and this handwritten class should match them. I'm adding the same method to EditFollowUpTaskFragmentArgs and to the other args classes.

Both strings go in with putString, and nullable stepTitle is fine there. The DescriptionTitle enum is the tricky one. fromBundle reads it back with a cast, so I'll store it with putSerializable, which works because enums are Serializable. I considered storing the enum name as a String, but fromBundle would then need changing too. A round-trip test should pin down that fromBundle(args.toBundle()) equals args. It should cover a null stepTitle and a non-default isTaskSummary, and probably also the default PROJECT case.